The page-removal dialog and the split dialog contain small bits of clutter that make them harder to read: a stray nested brace block in the range parsing, a needless temporary loop variable with a boxed loop type, and a doubled semicolon. Tidy these up so the code reads plainly, without changing how pages are parsed, sorted, removed or split.

In `parsePages` the whole body sits inside an extra anonymous block for no reason. Inside, it validates `multiPageNum` with `RangeParser`, builds `indexList`, and sorts it in reverse so higher pages go first. In the removal loop, each `Integer` from `indexList` is copied into a separately declared `int i` before use. That copy already unboxed the value, so iterating directly as `int index` behaves the same, including throwing if a null ever appeared in the list. The check `index <= document.getNumberOfPages()` and the call `removePage(index - 1)` stay as they are. Out-of-range numbers are still skipped, and the 1-based to 0-based conversion is unchanged. The comments explaining the ordering stay too.

I flatten the block rather than restructure `parsePages` into early returns, so the change stays purely cosmetic. The doubled semicolon after the `pageMax` parse in `SplitDialog` is the same kind of noise. A test should confirm that removing "2,5,3" from a six-page document drops exactly those pages, and that a number above the page count is ignored.